The graceful shrink test in InstanceControllerToolTest cleans up poorly. It starts the instance controller tool as a separate process but never keeps a handle to it. So when the test finishes or fails, that process can keep running. The ResourceManager process is stopped with a plain destroy, and nothing waits for it to exit. The later cleanup steps, unmounting the data nodes directory and removing the exclude files, may then run while child processes still hold resources. Leftover processes can also disturb later tests. The test should make sure every process it spawns is stopped and fully gone before cleanup continues.

Right now the test holds a `Process` reference only for `resourceManager`. The call that launches the tool through `node.start(...)` throws its return value away, so the `finally` block has no handle to the tool. For the ResourceManager, the `finally` block calls `destroy()` and moves straight on to `umount` of `dataNodes` and the removal of the exclude files. `destroy()` is only a request to terminate. Without a wait, the process may still be alive and holding files or the port when those steps run. Because the tool runs with `--graceful_shrink`, it may keep working or hang after the test has read the output it wanted, and nothing ever stops it.

I'll declare `tool` next to `resourceManager`, both starting as null, and assign it from `node.start(...)`. I am assuming that call returns a `Process`, since the ResourceManager is presumably started the same way; that is worth confirming. In `finally` I'll loop over both processes, skip any that are null, and call `destroyForcibly().waitFor()` on each. I pick forcible destruction because the test is done with these processes and a graceful signal might be ignored. Waiting makes sure the unmount and file deletion only happen once the children have exited. I stop the tool first because it talks to the ResourceManager. The null check matters when setup fails before either process starts, which is why both stay null until assigned. I'll also move the JUnit imports below the Hadoop ones so the import order is consistent.

No new assertions are needed. The test should still pass as before, and after it runs, on success or failure, no spawned tool or ResourceManager process should remain.